Several fragments and activities carry clumsy code: booleans built with redundant ternaries, misleading or misspelled local names, and a non-short-circuit operator on booleans. It is a readability cleanup with no behaviour change, so the code is easier to read and maintain.

In FormazioneFragment, the booked (amm) and sent-off (esp) flags are read from the A and E columns with "== 0 ? false : true". That is a roundabout way to write "!= 0". The result is the same for every integer, zero gives false and anything else gives true, so I can swap in the direct comparison with no change in behaviour. Negative or unexpected stored values still count as true, exactly as before. The rest of the cursor reading stays untouched.

This belongs to a wider tidy-up. Other files get similar treatment: misleading local names (diffRetiString, camp, footherView, user, assoluta, rp) are renamed, and an "|" between booleans becomes "||". GuestbookFragment now calls setMessageStatus where it called setSendStatus, which probably means the GuestbookColumns setter is renamed too and any other callers need to follow. Tests only need to confirm the amm and esp values are unchanged for 0 and 1.